The news list presenter and its sibling presenters hold in-flight requests under an unclear type, `g.b_2`, and start and cancel them through the opaque methods `a()` and `c()`. That makes the request lifecycle hard to read and maintain. These calls should be expressed with the standard Retrofit call API instead.

Today `NewsListPresenter` keeps `newsCall` typed as `g.b_2<ObjModeBean<List<NewsListBean>>>`. It assigns the result of `apiManager.queryNewsList(request)` and starts it with `newsCall.a(new NewsListCallback(this, requestCode))`. In `detachView` it calls `c()` on a non-null `newsCall` and then clears `fragment`. Behaviourally, `a` is an asynchronous enqueue and `c` is a cancel, but nothing about the names says so. I will type the field as `retrofit2.Call` and use `enqueue` and `cancel`. The behaviour stays the same: `requestCode` still travels with the callback, and `NewsListCallback` still checks `fragment` for null before every update.

This only works if the rest of the project agrees. `ApiManager` must return `retrofit2.Call`. The callbacks, such as `onSuc`, must take `retrofit2.Response` and read `body()`. The same swap applies to the other presenters. Whether `MyCallBack` fits `retrofit2.Callback` still needs a look.

A test should pin down three things: `detachView` cancels the pending call, `fragment` becomes null afterwards, and a late response then does not touch the fragment.